The redirect command sends the user to whatever URL arrives in the named request parameter, including pages on any outside site. Redirects should only go to relative paths or to this server's own host. Any other value should simply produce no redirect.

Right now execute() looks up the parameter named by the command's first parameter, reads it from servletRequest, and redirects whenever the value is non-null. Nothing checks where that value points. The simplest fix is to treat a disallowed target exactly like a missing one: set url to null, so the existing "url != null" branch is skipped and no new path is needed. I'll put the check in a small static helper. It parses the trimmed value with java.net.URI rather than doing prefix or string matching, because prefixes are easily fooled by scheme-relative forms and mixed case.

When the URI has no host, I accept it only if it has neither a scheme nor a raw authority. That keeps plain relative paths and rejects things like "javascript:" or an authority that doesn't parse to a host. When a host is present, it must match getServerName() ignoring case. The port is not compared. A URISyntaxException counts as a rejection. Tests should cover relative paths, same host in different case, a foreign host, "//otherhost/x", a scheme with no host, leading whitespace, and malformed input.